The notification sender cannot currently be built or trusted at runtime. Its builder chain uses single-letter calls such as a, b and c, so it is hard to tell which field each call sets. It takes the app context from one helper class while the rest of the file uses another. Its tap intent also sets no mutability flag, which newer Android versions probably reject. The class should build a status-bar notification with readable, standard calls: icon, ticker, time, auto-cancel, tap action, title, text, large icon and, on Android 8+, the "0x001" channel. Tapping a notification must keep opening the model's intent.

NotificationSender gets the NotificationManager in its private constructor from AppUtils.getAppContext(). Everywhere else, including the PendingIntent and the builder, it uses AppInfo.getAppContext(). The AppUtils helpers themselves now read the context through AppInfo.getAppContext(). The clean fix is to use AppInfo in the constructor too and drop the AppUtils import, so the file has one source of context. In send, the builder is driven by calls named a, b and c, and only the argument types hint at what each one does. Going by those arguments and the ordering, the calls map onto setSmallIcon, setTicker, setWhen, setAutoCancel, setContentIntent, setContentTitle and setContentText. The large icon takes the model's bitmap, or bitmapDef if the bitmap is null. On SDK 26 and up, setChannelId gets "0x001", and build() produces the Notification.

Each single-letter call needs to map to exactly one standard setter. Some names are reused with different argument types, such as a(int), a(long), a(boolean) and a(String), so I match them on the argument and not on the name. The channel id must stay "0x001" to match the channel the constructor creates on Android 8+. The sound, vibration and light handling after build() stays as it is, because those are set on the built Notification.

For the PendingIntent, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Recent Android versions probably require a mutability flag, and nothing else needs to fill in the model's intent, so an immutable one is enough. The project's minimum SDK still needs a look, since that flag exists only from API 23.

A test should send a model and check that the notification carries the title, text, ticker, auto-cancel, content intent and, on API 26+, channel "0x001". It should also check that the PendingIntent is immutable.